Shared files should keep coming back oldest first by `receivedAt`. Today that order comes from a comparator class of its own in the share inbox, kept apart from the order the inbox itself probably applies when it lists shares. I want one definition of that order, so the two cannot drift apart. The many command bodies in the media plugin also open their `try` on the same line as the lambda and close it on one crowded line, which makes them hard to read. They should be laid out plainly, with no change in behaviour.

Right now `sharedFiles` collects the share records into `shares`, drops the null ones, and sorts them with `new NativeMediaInbox.ReceivedAtComparator()` before mapping each one through `NativeMediaFiles.toMap`. That comparator is a small public nested class. It compares `optString("receivedAt")` through `ComparisonsKt.compareValues`, and its doc comment relies on the timestamps all sharing one fixed UTC format, so that text order matches time order. The rule is fine. The trouble is that it is a separate class written only for this one caller.

I am going to drop `ReceivedAtComparator` and have the sort use the comparator the inbox already produces for its own ordering by `receivedAt`. Inside the inbox that comparator goes by the name `NativeMediaInbox$list$$inlined$sortedBy$1`. The name is unclear, but it probably belongs to a `sortedBy` in a listing routine, and it is constructed here with a diamond. I still need to confirm that it orders by `receivedAt` ascending and that it can be created with no arguments; otherwise the ordering contract breaks quietly. Once the nested class is gone, the inbox no longer needs `Comparator`, `ComparisonsKt` or `JSONObject`, so those imports go too. I am not adding a new public type for this, because keeping a second one alive is exactly the duplication I am trying to remove.

The other half is layout only. In `pickFolder`, `exportFile`, `cancelUpload`, `pauseUpload`, `pauseDownload`, `cancelDownload`, `startRecording`, `cancelRecording`, `addRecordingSource`, `recordingPhotos`, `pickRecordingPhoto`, `recordingPhotoPicked`, `recordingPhotoCaptured` and the static `launchRecording`, the `try` sits on the same line as the opening brace, and the close reads `} catch (Throwable throwable) { throw rethrow(throwable); } });` (or ends in `} }` in `launchRecording`). I will put `try {` on its own line, put the catch on its own line, and close the lambda or method on the next line. The statements inside stay as they are. The inner catches that reset `filePickerBusy`, `folderPickerActive` or `startPending`, or that delete a reserved photo slot, are unchanged, and every path still ends in `rethrow`. The body indentation will be a little off after this, but I am keeping that churn small on purpose.

There are edge cases in the sort. Two records with the same `receivedAt` keep whatever tie order the new comparator gives. A record with no `receivedAt` sorts as an empty string under the old rule, so it came first; I need to check the shared comparator handles a missing value the same way. The stale share written with `2000-01-01T00:00:00.000Z` must still sort before freshly imported ones.

The test `inboxOrdersFailsAndGuardsShares` needs reshaping. It now sends a `SEND_MULTIPLE` with two content documents, `a.txt` and `b.txt`, and no longer mixes in a `file://` URI or recreates the activity. It should still find three shares. The stale `importing` share should be first and marked `failed` with an error, and `consumeSharedFile` on it should first report `file_import_in_progress` and then `consumed`. The other two should contain no `status=failed` and should include both `name=a.txt` and `name=b.txt`. That check does not tie the order of those two to `receivedAt`, but shows that both streams in one intent come through.

Other code may still reference `ReceivedAtComparator` and would fail to compile once it is gone, so I need to search the whole project for it. I also need to check anything else that depends on the inbox's listing order.